The formatters registered at app start are only partly covered by tests. Subscription pricing and dates, payment-method brands, and car pictures have no checks. Car pictures also have a real gap: the image loader only accepts a URL that is present, so a car without a picture has no defined way to show its placeholder. I want a car with no picture URL, or a blank one, to reliably show the car placeholder. I also want tests that pin down how subscriptions and payment methods are presented, so that regressions in texts users see every day get caught.

Today `ImageLoader` has a single method, `loadImage(imageUrl: String, imageView)`. It takes a non-null URL, and `PicassoImageLoader` passes it straight to `Picasso.get().load(...).into(...)`. Any caller holding an optional URL has to handle null on its own. The car picture goes through `IconLoaderHandler`, which `HandlerFactory` builds from a single dependency resolved out of the Koin scope. Nothing gives the rest of the app an interface to ask for "load this possibly missing picture, or show your placeholder." That makes the behaviour for a car without a picture hard to rely on and hard to test.

I'll add `load(imageUrl: String?)` to `ImageLoader`. It returns a small `Request` whose `into(imageView)` answers false when there is nothing to load. `PicassoImageLoader` treats null and blank alike through `isNullOrBlank`, and only otherwise delegates to the existing `loadImage`. I considered two other options. One is making `loadImage` itself nullable. The other is passing a placeholder resource into the loader so Picasso applies it. Either would change the contract for current callers and tie the placeholder choice to the loader. With a boolean result, each binder keeps its own placeholder, and existing `loadImage` callers stay untouched.

The car-specific piece becomes `CarImageBinder`, replacing `IconLoaderHandler`. It implements a new `ImageLoaderFormatter` interface with `loadImage(url: String?, imageView)`. `HandlerFactory` changes its type to match, and `BaseApplication` registers it with `factory(definition = HandlerFactory) bind ImageLoaderFormatter::class`, so consumers resolve it by interface. Any remaining references to `IconLoaderHandler` still need a look and need updating. Inside the binder, a false result from the request should set `R.drawable.ic_car` on the view.

A test can pin down the car case without touching the network. With a null URL, Picasso is never invoked, so the placeholder is set synchronously. `shadowOf(view.drawable).createdFromResId` should then equal `R.drawable.ic_car`.

In the same test class I'll cover the subscription and payment formatters.

For `SubscriptionFormatter`, I'll build a plan whose first component is all nulls. Its second component has a 10% discount, €0.05 per 15 s of parking, and €0.29/kWh. The feature list should read, in order, "10% discount", "€0.29/kWh", "€0.05/15 s parking", and the notes should be empty. For an activated subscription with an end date one month out and no cancellation:
- the price reads "Active",
- the fee is null,
- the total reads "Renews on" followed by the formatted end date.

Copying it with a `cancellationDate` should flip the price to "Cancelled" and the total to "Until" plus the same end date. I'll build the expected dates with `DefaultDateFormatter` rather than hardcoding them, so the test doesn't depend on the time zone.

For `PaymentMethodFormatter`, a PayPal method's brand name should be "Paypal", and loading its brand image should leave a drawable on the view. The important edge case is view reuse. If the view already holds a drawable and the method type has no brand icon, as with `SEPA`, loading must clear it rather than leave a stale icon behind. The test presets a `ColorDrawable` and then asserts the drawable is null.